Other apps on the phone can send the picked-file, uploaded-files and sign-in broadcasts, and the app acts on them: a foreign uploaded-files broadcast can replace the user's avatar, and a foreign sign-in can be bound. Only broadcasts from the app itself should be acted on.

Today FileUploadService sends the "com.solralix.xingji.alluploaded" ordered broadcast with no permission, and UploadImageActivity does the same with CHAT_IMAGE_ACTION. The receivers that pick these up, such as the profile screen's avatar update, the group face picker, the chat image sender and the "login" sign-in receiver, probably register with no permission either, so any installed app can reach them. LocalBroadcastManager is already used for the homeBg case, but these are ordered, app-wide broadcasts, so switching them over is probably a larger change. Instead I will add one signature-level permission to the application class. Both sides then use it: senders pass it on their sendOrderedBroadcast calls, and every receiver registration passes it as the required permission. The manifest must declare and use it.

In this profile test I take a file mid from the server store that the current headface does not contain. I send it from another app as the uploaded-files broadcast and check that headface is unchanged. If every stored mid is in headface, the XFile keeps no mid, which is worth keeping in mind. The group, chat and login tests check the other receivers the same way, and the chat test's own send now passes the permission.